MainActivity has accumulated small noise that makes it harder to read and review. In a few places it spells out fully qualified names such as java.lang.String, org.json.JSONObject, org.json.JSONException and java.util.Locale where the simple names work. It casts a value that needs no cast, and it creates throwaway local variables for permission constants used only once. I want these spots tidied so the class reads consistently with the rest of the file. This is purely a readability cleanup: the diagnostics report, the permission flow and the location broadcast handling must behave exactly as they do today.

Today the activity mixes styles. The diagnostics builder that fills the fields map declares regionId and continuationState as java.lang.String. It declares state and accessJson as org.json.JSONObject and catches org.json.JSONException. It lowercases the voice readiness enum names with java.util.Locale.ROOT. The region-id normaliser near the end of the class does the same with Locale. None of this qualification carries meaning: java.lang is always imported, and the other types are ordinary library classes. The long names only push lines wide, especially the ternary that builds state from stateJson with its 4096-character guard.

In the location broadcast receiver, the pre-TIRAMISU branch casts the result of intent.getParcelableExtra("location") to Location. On the older API that method is generic in its return type, so the assignment to a Location variable already infers the type and the cast is redundant. Dropping it changes nothing at runtime. The TIRAMISU branch already passes Location.class and stays as it is.

In the permission check, firstPermission and secondPermission are assigned Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and used once each in the shouldShowRequestPermissionRationale calls. I'll pass the constants directly. The coarse check a few lines above already uses Manifest.permission.ACCESS_COARSE_LOCATION inline, so this matches. The short-circuit order of the || stays fine first, then coarse, so the calls happen in the same sequence as before.

I'm not introducing helpers or reshaping the diagnostics method. That could be a worthwhile refactor, but it would mix behavioural risk into what should be a mechanical change. The goal is identical output with shorter names, nothing else.

What actually needs checking is the import block, since the simple names only compile if JSONObject, JSONException and Locale resolve to the right classes. I need to confirm that org.json.JSONObject, org.json.JSONException and java.util.Locale are imported, or add them. I also need to make sure no other type named Locale, JSONObject or String is imported or declared in the same package, because that would silently change which class these names bind to. An import of something like android.icu.util.ULocale is harmless, but a nested class or import of a different Locale would not be. If the qualified names were there to dodge such a clash, the compiler will probably flag it, but I'll look rather than rely on that.

There are no edge cases in the logic itself. The JSON fallbacks (null or over-long stateJson producing an empty object, a malformed auth state producing an empty object), the gpsQuality default of "unavailable", and the continuation state mapping are all untouched. For verification, a compile is the main gate. Beyond that, any existing test around the diagnostics report should produce byte-identical output for the same inputs. That covers the lowercase voice states, the "unknown" accessState default, and the "none" continuation fallback. The region-id normaliser should still turn " Odesa-City " into "odesa_city" and null into "". If the permission flow has coverage, the rationale result for fine-only, coarse-only and neither-granted cases should be unchanged.